The chat listeners file carries a dialog helper on MainViewModel that reaches into MainActivity through an unchecked cast of a view's context. It seems unused and ties this listener code to the main screen. It should go, leaving only the state helpers.

Right now `MainViewModel.createDialog` takes the protector `View` and casts its `context` to `MainActivity`. It then asks that activity's `presenter` for `createEmptyTouchWarningDialog` with the finish count and delay. The cast holds only if the view was inflated with the activity itself. A wrapped context, such as a themed `ContextWrapper`, would throw a ClassCastException. The extension is also the only reason this file imports `android.view.View` and `MainActivity`. The other members are flow mappings over `DataStoreManager` and `MainViewModel` and need neither import.

I plan to delete the function, its doc comment and the two imports, and touch no other file. Before doing that I still need to search the project for callers of `createDialog` and confirm there are none. If one exists, it should call the presenter directly instead of going through the view model. The remaining helpers, such as `countViewHidden` and `countViewEnabled`, stay unchanged, so existing tests for them should pass as they do now. A clean compile of the module is the real check here.